Compiled OCL constraints now use more of the language: let expressions, arithmetic, implies and xor, Sequence and Bag values, Real literals, the type tests oclIsKindOf and oclIsTypeOf, and collection operations such as count, sum and at. The runtime helpers that generated code calls cannot yet build a Bag from given elements, any Sequence, an empty OrderedSet or a Real. They also cannot test an object's type or turn an OCL Integer or an arbitrary OCL collection back into Java values. Generated code for such constraints therefore has nothing to call. It should compile and evaluate correctly.

Today this helper class can build an empty Bag, an OrderedSet from a collection, an Integer (null when absent) and a String, and it can negate a Boolean. Its impl helpers turn an OCL Boolean, Set or OrderedSet back into Java. The compiler is gaining let, implies/xor, arithmetic on IOclReal and a list of collection calls. The analyser now knows Sequence, the iterators and the type operations. So the generated Java will ask for Sequence and Bag literals with elements, an empty OrderedSet, Real constants, kind and type tests, and the Java int behind an Integer, for example to use as an index for at. I add factories that mirror the existing ones so the generated code stays uniform.

I widen impl(IOclSet) to take any IOclCollection, since Bag and Sequence need the same unwrapping. The more specific IOclOrderedSet overload is still chosen for ordered sets. For impl(IOclInteger) I cast to OclReal and read its value as an int. This probably relies on OclInteger extending OclReal and keeping its number in value, which needs a check. oclIsKindOf is just Class.isInstance, so null gives false. oclIsTypeOf must reject subclasses but accept the studio convention, where an instance of type X is of class X$Class. It therefore compares the exact class, or the class name against the type name plus "$Class", and null is false.

Tests should cover the following. oclIsTypeOf is false for a proper subclass, true for an X$Class instance and false for null. oclIsKindOf accepts subclasses. impl gives back the int of an Integer. A Bag built from elements keeps duplicates, and a Sequence keeps order. The empty factories give empty collections.